The copy-link handler keeps its share dialog in a one-letter field named `o`. That name says nothing about what the field holds, so the clipboard code is harder to read and maintain. The field should have a descriptive name, with no change to how copying the share URL works.

CopyLinkHandler2 takes a ShareLinkDialog in its constructor and stores it in a package-visible final field called `o`. Its handle method reads `o.sreq.getUrl()` and puts that string on the system clipboard as plain text. The single letter hides what the field is for. Renaming it to `dialog` to match the constructor parameter makes the code read naturally. I assign it with `this.dialog = dialog` because the parameter would otherwise shadow the field. I keep the field final and package-visible and leave the clipboard logic alone, so behaviour stays the same.

The field isn't private, so other classes in the package may reference `o` directly. I need to search the project for those uses and update them in the same pass, or the build breaks. A test, if there is one, only needs to confirm that handle still puts the dialog's share URL on the clipboard.